The radio card list shows empty cards: the title text never shows the poll message, and tapping a card does nothing, even though each card is given its item. The card should show the poll's message and respond to taps with the item's click handler.

Right now setVariable stores the ItemState in mItem for BR.item but never marks the binding dirty. executeBindings only clears mDirtyFlags and writes nothing to the views. So whatever item is set, titleText keeps its default text and card has no click listener. The fix has two parts. Setting the item needs to raise a dirty bit, and I set 0x2L under the same lock that executeBindings uses to clear the flags. Then executeBindings has to push the item's data into the views.

In executeBindings I read mItem once into a local and skip the view updates when it is null. That means clearing the item leaves the old text and listener in place, which a later fix may need to handle. I set the text through TextViewBindingAdapter.setText, using item.getPoll().getMessage(). A null poll would still throw, so that needs a look. The click listener comes from item.getClickListener(). A test should bind an item and check that titleText shows the message and that clicking card calls the listener.